The main navigation drawer has no way to reach the dashboard of bar charts. A user choosing a "dashboard" menu entry, or an intent selecting that menu, gets no screen. Selecting "dashboard" should open the dashboard, titled "Dashboard", so charts are usable from the main activity.

MainActivity maps menu keys to fragment classes through the static SCREENS table. It holds entries such as "activity_feed", "hotspots" and "user_activities", but nothing for "dashboard". The dashboard logic today lives in an abstract DashboardFragment that leaves the drilldown screen to subclasses. An abstract class cannot be instantiated from SCREENS, so I am renaming it BaseDashboardFragment. The name DashboardFragment then goes to a concrete subclass in the lead package, which is what gets registered under "dashboard". The subclass supplies the drilldown target, probably a screen hosted by the new FragmentWrapperActivity, which passes the intent extras on as fragment arguments.

Any other subclasses or references to the old abstract name need updating to BaseDashboardFragment. The menu definition probably needs a "dashboard" entry as well. The test should start MainActivity with selected_menu set to "dashboard" and assert that the title is "Dashboard". It should also check that the list fills with the expected rows, that there is one header with its legend visible, and that the bar segment weights and labels are correct.